The Aztec writer is built against bare `common`, `encoder` and `zxing` packages instead of the real ZXing library. It also lacks the four-argument encode call without hints. It should build against ZXing and behave exactly like the library's own Aztec writer, including rejecting other formats.

Right now AztecWriter imports BitMatrix, AztecCode, Encoder, BarcodeFormat, EncodeHintType and Writer from short packages that don't match ZXing's layout. It only overrides the hints-taking encode. The linear writers are moving to com.google.zxing at the same time, so this file should follow. Otherwise the package cannot compile against one library. Once it implements com.google.zxing.Writer, it also has to supply encode(contents, format, width, height). The simplest approach is to delegate to the five-argument form with null hints, as LinearBarcodeWriter now does. I'd rather not copy the defaults into a second code path.

Null hints must take the default charset, error correction and layer path. That probably already works, but it needs a look. Tests should compare our output with com.google.zxing.aztec.AztecWriter at 100×80. They should also check that charset, error correction and layer hints match Encoder.encode at size 0, and that QR_CODE throws IllegalArgumentException.